The channel controller contract forces every `attachView` implementation, and the validator's `init`, to take a `ChannelHostView`. Most of them, like the H5 channel presenter, only need the host's refresh behaviour. That ties controllers to one concrete host view type, so they are hard to reuse or test with other hosts. Controllers should depend only on the refresh capability and accept any host that provides it.

`RssH5ChannelPresenter.attachView` takes a `ChannelHostView` and keeps it in the protected `hostView` field. The `RssChannelController` interface declares the same parameter type. `ChannelDelegate`, `ExpertVideoRssFormatter`, `WeiboListManager`, `FooterFormatter` and the other formatters all match that signature. `ResponseValidator.init` also takes one, though its comment says it ignores the host view. So the whole controller layer is bound to the concrete view class, even where it is unused or passed straight through, as `ChannelDelegate` does. I want the parameter and field typed as `Refreshable2`, which probably is the refresh-facing abstraction `ChannelHostView` already implements. That would make current callers compile unchanged. I still need to confirm that `ChannelHostView` implements it.

Because of how Java overrides work, the interface and every implementation have to change together. If I changed only the interface, each implementer would stop overriding and fail to compile. A subclass like the daily formatter that calls `super.attachView` has to move in step with its base. Inside this presenter, every use of `hostView` needs checking, because any call to a method that exists only on `ChannelHostView` would break. Narrowing would then need a cast, or a larger interface. I also need to check `ExpertVideoRssFormatter` assigning the host to `headerView`, since that field's type may need to widen too. There is no runtime behaviour to test. The check is that the project compiles and that attaching a channel still starts loading and refreshing as before.